The app's RPC setup and event-tracking setup each take their own configuration type. QuakeWrapper takes a `CddCheckHelper` from `rpcconfig`, and EventTrack takes a `LogConfig`. The caller has to build and pass separate objects that carry overlapping values such as app id, app key, gateway URL and product id. I want both entry points to accept the one `rpc.TngRpcConfig` type, so the app configures networking and tracking from a single source.

In QuakeWrapper, `initQuake` stores the caller's config in the lateinit `tngRpcConfigGlobal`, which the interceptor reads on every request. It then passes the config on to `initQuakeConfig`, which reads `appId`, `appKey` and `gatewayUrl` to call `RPCProxyHost.initRPC`. All three of these places are typed as `CddCheckHelper`. That name is unclear and says nothing about RPC configuration. EventTrack's `init` separately wants a nullable `LogConfig` and reads `productId` from it. Having two types means two objects to keep in step. The simplest fix is to retype all of these as `TngRpcConfig` and swap the imports. Wrapping one type around the other, or adding overloads, would leave the split in place.

The field names the code relies on have to exist on `TngRpcConfig`. That means `appId`, `appKey` and `gatewayUrl` here, plus `productId` for EventTrack, and probably whatever else the interceptor reads from the global field. That still needs a check. The ordering rule stays as it is: `initQuake` must assign the global before `addInterceptor`, or an early request hits an uninitialised lateinit. Every caller of `initQuake` and `EventTrack.init` needs updating too, and the old config types may then be removable. A test should check that `initQuake` with a `TngRpcConfig` passes its app id, key and gateway to `initRPC`. A second test should check that EventTrack still skips logger setup when the config is null or has an empty `productId`.